In the address picker, if I drill down to a town, go back up a couple of levels and choose a different district that has no towns, the result still carries the town from my first path. For example, 北京市 › 怀柔区 › 渤海镇, then back and 平谷区 returns 渤海镇's town code. Picking a level should forget everything chosen below it. Also, a failed area request should not leave the picker believing it is a level deeper than the list on screen. A failed location lookup should not leave the list unloaded either. Otherwise wrong addresses reach the village form.

The picker tracks the level being chosen in findPos (0 province up to 4 village). Each level keeps its name and code in fields such as cityName/cityCode, districtName/districtCode and townName/townCode. In the item click handler, choosing a province sets findPos to 1 and fills provinceName/provinceCode. Choosing a city sets findPos to 2, and choosing a district sets it to 3. Each branch then calls findAreaByParentCode. None of them touches the fields for deeper levels. When findAreaByParentCode gets an empty child list, it finishes with whatever levels are filled in. So a town picked on an earlier path survives a later pick of a different district that has no towns.

The fix is for each branch to clear everything below it before filling its own level. A province pick clears city, district and town. A city pick clears district and town. A district pick clears town. I prefer this to clearing in the back handler. Back navigation is probably not the only way a user can reach an upper level again, and clearing at the moment of choice holds however the level was reached. The municipalities need care, because their province and city share a name (北京市 twice). The clearing has to come before the new values are set, so it never wipes the level just chosen.

A second problem sits in findAreaByParentCode itself. findPos is moved forward before the request runs. If the server answers with something other than 1001, or the request errors, the list still shows the old level while findPos claims the next one. The next tap would then be read as the wrong level. I want to track which level the list on screen actually belongs to, setting it only when mData is replaced from a successful response. On a non-1001 response or an error, findPos goes back to that level. The error path already hides the progress indicator. The doc comment should say that findPos now falls back too.

findAreaByNames resolves located names to codes and then loads towns. Its error handler is empty, so a failed lookup can leave the screen with no list loaded at all. Calling findAreaByParentCode there loads the list for whatever parentCode is current. I still need to check what parentCode holds at that point, since it is probably the initial province-level parent. Its doc comment needs updating to match.

There are edge cases. The cleared fields should be "", not null, because the result extras elsewhere assume "". countryName and countryCode stay null as before. The town branch at findPos 3 has nothing deeper to clear except the village, and the village is only set at finish. I should also confirm that the back handler restores findPos consistently with the tracked on-screen level. If it reloads through findAreaByParentCode, the success path will keep the two in step.

A test should reproduce the reported path on a phone-sized config. Open the village form's place picker, pick 北京市, 北京市, 怀柔区, 渤海镇, press back twice, and pick 平谷区. Then assert that the result intent's townCode is the empty string. A separate check that a failed load leaves taps working at the visible level would be worth adding if the fake API can simulate an error.